In the re-bid price dialog, a user can set a quote deadline that falls only moments after the current time. Bidders then have almost no time to respond. The deadline should be rejected, with a warning, when it leaves less than the configured interval of minutes from now.

The submit handler in ApplyReBidPriceDialog already rejects an unreasonable deadline with "请设置合理的报价截止时间！". It then goes on to check roundName. Nothing compares the entered deadline against the current time plus intervalsTime, so a deadline a minute away gets through. I'll build a Calendar from NowTimeUtils.getNowDate(), which is probably the server-synchronised clock and the right choice over the local machine time. I'll add intervalsTime minutes to it, parse timeText with DateUtils.toDate, and warn if the parsed end time is earlier than that bound. The warning names the minute count. This check goes right after the existing deadline check and before the name check.

If toDate returns null, I skip the new check instead of failing, and leave that case to whatever earlier validation exists. A deadline exactly at now plus intervalsTime passes, because only a compareTo result below zero is rejected. Tests should cover one minute short of the interval (rejected), exactly the interval (accepted), and an unparsable value (not blocked by this check).